In ExpTipViewModel, the callback parameter of reportForegroundDuration and reportActiveReward carries a misleading name. It reads as a failure-only handler, yet it is an ordinary RequestCallbacks.Callback for ActiveReportingBean results. Anyone reading or calling these methods can misread what they do. The parameter should have a plain, accurate name, and behaviour must stay exactly the same.

Both methods take a RequestCallbacks.Callback<ActiveReportingBean> named requestManagerFailKT and pass it straight to ReportRepository.getInstance(this). reportForegroundDuration hands it to reportDuration. reportActiveReward hands it to reportReward along with type_evt and the first-launch value. That value is read from PrefsStore under "KEY_IS_FIRST_START_APP", defaulting to true, and the flag is then set to false. Nothing in these methods limits the callback to failures, so the name is simply wrong. I'm renaming it to callback in both signatures and at both call sites.

This is a rename of the parameter only. Types, argument order, the prefs read and write, and the comment all stay as they are. Kotlin callers that pass this argument by name (requestManagerFailKT = …) would break, so I still need to search the project for such calls. Positional callers are unaffected. No new test is needed, because behaviour does not change. The existing first-call-1-then-0 reward behaviour should just keep passing.